The search tab's tests cover the explore list, keyword suggestions, opening a suggestion in the item sheet, switching to maps and a second search. They say nothing about a new user's first summit pick. That pick shows a tip under the sheet's bookmark button, and the tip blocks every touch until it is closed. We need a test that pins down three things: the tip appears on that first pick, closing it really removes it, and after that the bookmark button bookmarks the summit. If the tip cannot be closed or leaves the sheet unusable, a new user is stuck on their very first search.

The search tab test class starts HomeActivity, switches to the search tab through the bottom navigation and types into the search field. Its cases check the rows laid out, that a picked suggestion opens the item sheet, that a picked map switches the map to maps, and that the field takes another search once the sheet closes. No case exercises the onboarding tip a new user gets on the first summit pick. That path is exactly where a regression would trap someone, because the tip is meant to take every touch until its close button is pressed.

I'll add a case to this class rather than a new one. It reuses the existing helpers: typed, laidOutRowWithText, touch and idleLists. Three server stubs drive it. The summit suggest endpoint returns one summit with id 3. The map suggest endpoint returns an empty list, so only the summit row shows. The my/summits/3 endpoint returns that summit with a mountain of id 8. I'm relying on a freshly built activity in the test environment counting as a new user who has not yet seen the tip. That is probably so, but I should confirm where the "seen" state is kept.

The tip is a CoachMarkParentView. The test comment describes it as sitting in the window, so I'll search the window's decor view with all() rather than the activity's content. I'll require exactly one with single(), which also catches the tip being added twice. Inside the tip, I'll find the close control as the TextView whose text equals the close string resource and touch it. I'll then assert that no CoachMarkParentView remains anywhere in the decor view, because a tip that hides but stays attached would still swallow touches.

Next comes the bookmark tap. The sheet's button strip is still scrolling at this point and only settles when a frame is drawn. A real device always draws before a finger lands, so I'll draw the decor view once into a Canvas backed by an ARGB_8888 bitmap of the decor view's size. Without that frame, the touch could hit the wrong spot and the test would fail for a reason that has nothing to do with the tip. I prefer this to idling alone, since idling may not run the draw pass. Then I'll touch favoriteButton and check that the body sent to the bookmarks endpoint contains resource_id 8. That is the mountain's id, not the summit's 3. It pins down which resource the sheet bookmarks for a summit, so I should confirm that is the intended behaviour.

This needs imports for Bitmap, Canvas and CoachMarkParentView. The class doc comment should also be extended to mention the tip and its close. If the test shows the tip is not closable or the bookmark never fires, the production side will need a look as well.